VisitTarget reads the animal's facing through a property named `direction2`. The name is unclear and does not match the concept it holds. Rename it to `direction` across the animal script and its callers, with no change in behavior, so that turn, move and segment-filtering code reads plainly.

VisitTarget checks the animal's current facing in three places. When an index is not valid, it compares the index with it to decide whether to enqueue a turn action. It compares the target index with it before calling `task.setNode`, so a final facing is required only when it differs. It also passes it to `situation.accepts` to filter the owner's segments. The first two read `animalScript.direction2`, and the third reads `script.direction2`. That name is unclear, and I want the property to be called `direction`.

This is a pure rename. Every comparison and call stays the same, and only the property reference changes. Keeping a deprecated `direction2` alias is possible, but it would leave two names for one value. A full rename is cleaner. The property declaration in the animal script class still has to change, and any other readers or writers of `direction2` probably do too, so I need to search the project to be sure none remain. Existing tests of turning and segment selection should pass unchanged. If the build compiles, it confirms that no references are left.